The appointment link list item reads the Android context through a local typed as an unrelated onboarding lambda type instead of a composition local. That is wrong and misleading, and it may not type-check against `composer.consume`. It should use the proper composition-local type.

Right now the composable takes `AndroidCompositionLocals_androidKt.getLocalContext()` and stores it in a variable typed `ComposableOnboardingLambda`, imported from `unnamed`. It then passes that variable to `composer.consume` and casts the result to `Context`. It is unclear why that type is there. The getter hands back the context composition local, and `consume` expects a composition local, so the declared type is simply wrong. It confuses readers and probably only works because other code around it is loosely typed. I'll retype the variable as `ProvidableCompositionLocal` from `androidx.compose.runtime` and swap the import. The `consume` call and the cast stay as they are.

I could instead drop the local and pass the getter result straight into `consume`. Keeping the named variable is less churn and reads the same. Behaviour should not change. I still need to check whether `ComposableOnboardingLambda` is used anywhere else in this file or in nearby files in the same way. A compile check is the main test here. A UI test could also confirm that the item still resolves a non-null `Context` when it renders.